The financial year-profit list item is moving to the new view-id naming used across the financial and option screens. Once its layout ids change, the year-profit adapter still refers to the old binding fields (first column, second column first/second lines, third column), so it no longer builds. The adapter needs to follow the new names. The list must look and behave exactly as it does now: type name, current and previous amounts in 万元, and the coloured "比上年同期增长" line.

Right now `convert` in `YearProfitAdapter` binds `ItemFinancialYearProfitAdapterBinding` and fills four views. It puts the type name in the first column. It puts the current amount, divided by 10000 and formatted as "%,.2f" with "- -" when null, on the first line of the second column. It puts the previous amount in the third column. The second line of the second column gets "比上年同期增长:" followed by "- -", "扭亏" when current is at least 0 and previous is below 0, or a yoy percentage coloured from offset 8 to the end. The logic is fine. The only problem is that the layout's ids are being renamed, so the generated binding fields `firstColumn`, `secondColumnFirst`, `secondColumnSecond` and `thirdColumn` go away.

I'll point each call at the renamed fields: `textColumn1`, `textColumn2_1`, `textColumn2_2` and `textColumn3`. The numbering mirrors `QuarterProfitAdapter`, which is moving to `textColumn1` through `textColumn4` at the same time. I could keep the old ids in just this layout and leave the adapter alone, but then year and quarter items would use two naming schemes for the same grid. Renaming both layouts and both adapters together keeps them aligned.

Nothing about behaviour should move. The format strings, the null and 扭亏 branches, the colour thresholds and the hard-coded span offset of 8 all stay as they are. The offset still depends on the label length, so the label text must stay as it is. I still need to confirm that the year layout XML really exposes these exact binding names. A test should cover current/previous null, the turnaround case, null yoy, and yoy at or above 0.3 versus at or below -0.2, and check both the text and the span colour.